The WallpaperViewModel exposes state under misleading names: the case frame flow is called _previewBitmap, the case list is eventChannel, the backgrounds are requestChannel, and so on. Callers and readers can't tell what each holds. Rename them to describe their contents, with no behaviour change.

Today loadFrameBitmap emits either the decoded default frame (ic_phone_default) or the loaded case frame into _previewBitmap. That is a MutableSharedFlow with replay of one, so a collector that starts after the load still gets the frame. The underscore prefix suggests a private backing field, yet the activity reads it directly, and "preview" hides that it holds the frame. I am renaming it to frameBitmap. In the same pass eventChannel becomes cases, requestChannel becomes backgrounds, _caseGlassState becomes categoriesState, and configFlow becomes backgroundPathFlow. None of these are channels or config, so the old names mislead. I keep the types unchanged rather than wrapping them in private/public pairs. That would be a larger redesign.

The null branch stays as it is: a cleared load emits nothing. Every reader has to follow the rename, including MakeZalsaVikActivity's observeData and the setDetails doc comment. Other files probably still reference the old names and need a search. A compile is the main check. A test should confirm the default frame is still replayed to a late collector.